The interface in app.sdk.mine.observer that tracks whether the user agreement is accepted is named ModuleContract. That generic name hides its purpose and makes call sites hard to read. Give it a name that says it holds agreement state, and keep navigation behaviour unchanged.

In ResultActivity, both onBackPressed and onNextClick ask ServiceLocator for ModuleContract and call isEnabled(). If it returns true they open the activity class from AgreementPlugin; otherwise they open a fallback screen. The same interface is used in PhotoResultActivity, CameraModule, FadeSplashActivity and AgreeAgreementInit. There it supplies isLegacy(), getTargetClass() and addObserver(). Read together, these show it is really the agreement's state and observer. The name ModuleContract says none of that, so anyone reading the call sites has to look up the interface to follow them.

I'll rename the interface itself to AgreementState instead of adding a type alias or a wrapper. An alias would leave two names for the same lookup key. The rename also changes the key ServiceLocator resolves, since it is keyed by class. So every get(...) call, every import, and whatever registers the implementation must switch together, probably in files beyond those listed. No call behaviour changes. A test should confirm that ServiceLocator still resolves AgreementState, and that isEnabled() true still routes to AgreementPlugin's activity.